The callback that answers a web page's permission request after the user responds to the dialog is hard to follow. Its fields are called prompt and sensitive, its constructor takes arrayList and strArr, and invoke takes an anonymous obj. Nothing says which list holds Android runtime permissions and which holds web resources. I want the class to read clearly, with descriptive names for fields, parameters and locals, and with behaviour left exactly as it is today.

Today invoke casts its argument to Boolean. On false it calls request.deny(). On true with an empty prompt list it calls request.grant(sensitive). Otherwise it turns prompt into a String array and calls activity.askPermissions with a MultiCallback built from the request, variant 2 and sensitive. The logic is fine. The trouble is the naming. "prompt" is really the list of Android permissions still to request, "sensitive" is the array of resources handed to grant, and "obj" is the user's yes/no answer. I'll rename them to permissions, resources and accepted, give the constructor parameters the same names as their fields, and update the existing comment so it says "requested resources" instead of "sensitive resources".

I'll also drop the throwaway mainActivity local and call this.activity directly, and strip the trailing-comment noise from @Override. The other option would be to rewrite the flow, for example with early returns, but keeping the if/else-if/else shape means readers can compare the two versions at a glance. Nothing about the order changes. Denial still wins, the empty-list shortcut still skips the runtime prompt, and MultiCallback still gets variant 2 and the same array. The fields stay public final, so any other code that reads prompt or sensitive by name needs a search before the rename. BooleanChoiceClickListener probably calls invoke with Boolean.TRUE or Boolean.FALSE, and the cast still matches that. A test should cover all three paths: deny on false, immediate grant with the exact resources array when the permission list is empty, and askPermissions receiving the permission array otherwise.